The season screen's code is hard to read because several fields and locals use misleading or inconsistent names. There are constant-style uppercase names on mutable fields: the category id, and the URL and episode parked while the running-download check completes. A season list layout manager carries a leftover grid name, and the series "info" object is called imgsources. Two findViewById results also carry redundant casts. I want these renamed to ordinary Java naming that says what each holds, so the download flow and the screen setup are easier to follow. Behaviour must stay exactly the same.

In SeasonActivity, the category id read from the "catId" intent extra sits in a field named CAT_ID. It is declared on the same line as seriesID and is assigned in the setup code. downloadVideo uses it to look up the category name through KtUtil.Companion.getSeriesCatName. The pending download is parked in URL_TEMP and EPISODE_TEMP. onEpisodeDownloadClick sets them before calling isAnythingDownloading. Both callbacks inside that check read them back when they call showDownloadAlertDialogue. All three fields are reassigned at runtime, so the uppercase names wrongly suggest constants. The TEMP suffix also hides the fact that they hold "the download waiting for the running-download check".

The other names have their own problems. gridLayoutManager2 is a vertical LinearLayoutManager for SeriesSeasonRecyclerView, so neither "grid" nor "2" fits. In the season response parsing, the object from obj.getJSONObject("info") is called imgsources. Only category_id is read from it in that spot. I'll rename the fields to catId, pendingUrl, pendingEpisode and seasonLayoutManager, and the local to info. The Javadoc above the pending fields also names them, so it has to be updated to the new names or it becomes stale.

I'm keeping the pair of fields instead of passing the URL and episode through isAnythingDownloading as parameters. The comments in the code say the result comes back through a callback and that a second click before the callback replaces the first episode. Changing how that data flows would change behaviour, and this work is only about naming. Extracting the catId lookup or reshaping downloadVideo is also out of scope.

Two things look tempting but I'll leave them alone. cat_Id, the local parsed from info, stays as it is to keep the change small. The intent extra key "catId" stays exactly the same, because callers pass that string; only the Java field takes the same spelling. The casts on the btn_yes and btn_no lookups from downloadAlertDialog are redundant now that findViewById is generic, so I'll drop them. The result is the same Button.

The risk is a missed reference, because Java will not compile with a dangling old name. I still need to search the whole class for CAT_ID, URL_TEMP, EPISODE_TEMP and gridLayoutManager2, including inner classes and listeners further down. The class is long, and CAT_ID and gridLayoutManager2 are package-private. That means another class in the package could in principle touch catId or the layout manager. That needs a project-wide search before renaming. The pending fields are private, so they are confined to this class. Nothing is serialized by field name here as far as I can tell, though the saved-state handling is worth a glance.

No behaviour changes, so a test should confirm that it stays put. With a stubbed "catId" extra, the download path should still resolve the same category name. Two rapid onEpisodeDownloadClick calls should still show the dialog for the second episode in both branches of isAnythingDownloading. The season list should still lay out vertically. A clean compile plus the existing flows running unchanged is the main check.